The web service URL constants are still read from `WyyUrl` everywhere, including the version check in `JSMethod`. We want every caller to get its endpoints from the app's settings class, so that there is one place for service addresses. The version-check URL's misspelled constant name should also be corrected.

In `JSMethod`, the version check builds its request URL by calling `String.format` on `WyyUrl.WEBSERVICE_GETVIRSION` with `BaseApplication.localVersion`, then calls `get` on an `AsyncHttpClient`. The login and register activities are being moved from `WyyUrl` to `AppSetting` constants such as `WEBSERVICE_LOGIN`, `WEBSERVICE_GETTOKEN` and `WEBSERVICE_CHECKMOBILE`. So this file should do the same, or two sources of endpoints would remain. I switch the import to `AppSetting` and use `AppSetting.WEBSERVICE_GETVERSION`, which also fixes the "VIRSION" typo. I am not keeping a `WyyUrl` alias because that would leave the split in place.

The format call passes exactly one argument. The new constant must therefore have a single matching placeholder for the version and no stray literal `%`. I still need to check that in `AppSetting`. I also need to search for any remaining `WyyUrl` references before that class can go. A check worth doing is that the formatted version URL comes out the same as before for a sample `localVersion`.